The player gesture callback doesn't compile against the current player and pointer APIs. It reads the ExoPlayer straight off the player core, calls a seek method the core no longer exposes, and casts the tap receiver to a pointer-scope type that the handler no longer passes in. Double-tap seeking and view attachment should keep working, with the left half seeking back and the right half seeking forward.

Right now the attach branch reads `core.exoPlayer` as a field, and the tap branch (case 6) casts `receiver` to `l2.b0_2` and then calls `core.onSeek(...)` with the model's backward or forward target. The player core now exposes its player only through `getExoPlayer()`, and its seek entry point is `seekTo`. The pointer handler now receives a `PointerInputScope` rather than `b0_2` and passes that scope into this callback as the receiver. So the field access, the method name and the cast are all stale. The same kind of accessor switch is happening elsewhere, for example `_uiState` becoming `get_uiState()` in the series view model, so using the getter here keeps things consistent.

For the receiver, I'd rather keep it as a plain `Object` than cast it to a new concrete type. It is only passed to `PointerScopeSize.packed`, so the cast adds nothing. I still need to check that `packed` accepts whatever the handler now supplies. The seeking logic stays as it is: the x of the tap offset is compared against half the width, it seeks, and `tappedState` is set to true. A test should check that a tap left of the midpoint calls `seekTo` with `seekBackward()` and a tap right of it uses `seekForward()`. It should also check that the view is reattached when the player or the version changes.